The geofence configuration sets a 10-minute value that it calls an "expiration", but the location setup uses it as the fastest allowed update interval. Rename it so the config, its accessors and the bootstrap call all say fastest interval, keeping the same value.

Today GeofenceConfig holds an `expiration` field that stays 0 until `setExpiration()` assigns 10 * 1000 * 60, which is 600000 ms, and `getExpiration()` returns it. The value is probably fed into the location request as the fastest update interval, not as a geofence lifetime, so the name misleads anyone reading or tuning it. I will rename the field, the getter and the fluent setter to `fastestInterval`, `getFastestInterval()` and `setFastestInterval()`. I will update the class comment and the Javadoc to match and leave the constant alone. I prefer a plain rename to adding a second field beside `expiration`, because that would keep a dead or confusing setting around.

The SdkBootstrap chain has to call `setFastestInterval()`. Any other caller of the old getter, such as code in GeofenceManager that reads the config, still needs a look and must move over. A test should pin down two things: the value reads 0 before the setter runs and 600000 after, and the setter returns the same instance so chaining keeps working.